The hex-decoding helpers in HashUtil are hard to read. They pile up redundant byte casts and a throwaway local variable. I want these removed so the code is easier to review and maintain. Every hex pair must decode to exactly the same byte as it does today.

Right now decodeHexByte takes the two characters of the pair and scales the high digit by 16. It casts that product to byte, casts the low digit to byte, adds them, casts the sum to byte again and stores it in valor before returning it. hexDigitValue also casts each character to byte before subtracting 0x30, 0x37 or 0x57. None of these casts change the result. In the digit helper, the guarded ranges are ASCII, so a char and its byte value are the same number. In decodeHexByte, the final narrowing to byte is modulo 256, so narrowing the parts first gives the same result. For example, a high digit of 15 becomes -16 as a byte, and adding 15 still narrows to 0xFF.

So I do one cast at the end of a plain int expression and return it directly. I keep the return of 0 for non-hex characters exactly as it is. A test should decode all 256 two-digit pairs in upper and lower case and check the bytes. It should especially cover values at 0x80 and above, where sign wrapping happens.